Robolectric UI tests each try to start their own Koin container with an Android context. That clashes with a container that is probably already running for the test application. Tests should add their test modules to the running container so setup no longer fails.

Right now the @Before in ScanTextTest calls startKoin, passes androidContext(RuntimeEnvironment.getApplication()), and registers screenModule(), the view-model module from KoinRegistry.locator, and a small module with ErrorHandler and PermissionRequester. My guess is that the Application Robolectric builds now starts Koin itself. A second startKoin would then throw because a container already exists. I should confirm that in the application and test setup before relying on it. The fix is to keep the same module list and pass it to loadKoinModules. The androidContext import goes away because the running container already has the context. A separate Koin application per test would be the other option, but these screens resolve through the global context, so that doesn't fit.

This pattern repeats in PassagesScreenTest, ExpensesTest, WorkScheduleTest, ReportAccidentTest, SettingsServer, JournalBackend and the other setups, so they all change the same way. The @After still calls stopKoin, so I need to check that the next test gets a fresh container. I also need to check that test definitions like ErrorHandler, which may also exist in app modules, are allowed to override the existing ones. A good test is that the activity launches and resolves the test doubles, not the production bindings.